The list-row items built on the shared Groupie base class are hard to read. Each subclass overrides per-state hooks named showEmpty, showError, showLoading and showContent. Inside them it calls helpers with the same names, and those helpers are what actually change the state view. The dispatcher is called setState2. Some rows reach the holder's state view as multiStateView and others as stateView. I want clear names that separate binding a holder to a state from showing a view. All rows should use one name for the state view. Row behaviour must stay exactly as it is.

Today each item's bind calls setState2(state), which probably dispatches to one of the overridden hooks. In this shop row, the showEmpty(DefaultContentListViewHolder) hook calls showEmpty(viewHolder.multiStateView, Message.ERROR_NO_DATA, R.drawable.ic_empty_usaha). That is an overload with the same name but a different meaning. showLoading and showContent follow the same pattern. A reader has to check argument types to tell the hook from the helper. A slip in the arguments could quietly make a hook call itself.

I plan to rename the hooks to bindEmpty, bindError, bindLoading and bindContent. Their job is to fill a holder for a state. The show* helpers keep their names, because they really do switch what the state view displays. setState2 becomes showState. I could rename the helpers instead, but they are the low-level view operations, and show is the accurate verb for them. The hooks are the ones that are misnamed. The holder access moves to stateView, which the agenda and achievement rows already use. Whether DefaultContentListViewHolder still needs a multiStateView field afterwards needs a look.

Because every hook carries @Override, the compiler will flag any subclass I miss once the base class changes. That includes MenuBusinessListGroupieItem, whose four hooks are no-ops and still have to be renamed. Comments that mention showContent or showError by name need updating too. In this file, the note that a new adapter is built on every call should name bindContent. The product row's notes about setData and the error message need the same fix. Callers in other files that use setState2 also have to move to showState.

Nothing should change at runtime. A test should pin down the following for each state. Binding in the loading, empty and error states shows the matching view on the state view with the same message and drawable as before. In the error state, tapping retry calls onOnlineShopRetryClicked on the listener. In the content state, a fresh horizontal BusinessOnlineShopAdapter holding the current data is built.